Reading a record whose field line holds only the field name followed by spaces, such as "REMARK   ", makes FileUtils.readField fail with an out-of-bounds error instead of returning the empty field. Such blank fields should read as empty data followed by the separator, so that ordinary but sparse record files parse cleanly.

In readField, once a line starts with the field name at the offset, the code reads the character just past the name and keeps advancing while it is a space, to skip the spaces before the field data. It calls line.charAt(begin) with no bounds check. When the line ends in spaces or right after the name, begin reaches line.length() and charAt throws StringIndexOutOfBoundsException. I want to guard each read so that reaching the end acts like a non-space character, here '\n'. The loop then stops and substring(begin) yields an empty string. That is simpler than trimming the line first, and it leaves the offset handling as it is.

A test should pin down that "REMARK   " followed by "END" comes back as just "|", meaning empty data plus the separator. Nearby, the directory walk in this file needs the same kind of fix: listFiles can return null for an unreadable directory, so the walk should skip that directory and go on.